The `BeanConfigure` contract is heavier than it needs to be. It is generic, and `onConfigureBean` returns a `Callable` that the caller must remember to invoke. Until that callable runs, nothing is configured, which makes the contract easy to misuse. The Redis cache handler, the cache group handler and the scheduler handler all follow this deferred pattern.

The wanted contract is a plain, non-generic `BeanConfigure` whose `onConfigureBean(ApplicationContext)` does the work directly and may throw. Error messages for null, blank and condition checks should be supplied lazily rather than as eager strings.

Today `RedisCacheHandler` implements `BeanConfigure<CacheHandler>`. Its `onConfigureBean` captures `self` and returns a lambda. Only when that lambda is called does it default `binarySerializer`, compute `redisPrefix` from `FrameworkHelper.createStorageKeyPrefix` and set `configured` to true. The data methods guard on `checkBeanConfigure`, so if a caller forgets `.call()`, the handler silently stays unusable. The group handler even has to call `onConfigureBean(...).call()` on its children by hand.

The interface is moving to a non-generic form whose method returns void and throws Exception. I am following that: the body runs inline and the `self`/return plumbing goes away. The order stays the same. The serializer and prefix are assigned first and `configured` is set last, so a failure in `createStorageKeyPrefix` still leaves `configured` false. The `afterPropertiesSet` template check also changes: it now passes its message as a supplier lambda to `ErrorHelper.throwNull`, matching the lazy-message overloads the other handlers now use.

The same conversion has to land in `RedisCacheGroupHandler`, which should call `onConfigureBean` directly on children that are `BeanConfigure`. It also applies to `SchedulerHandlerImpl` and any other implementors, and the bean post-processor that drives `onConfigureBean` probably needs a look so it no longer expects a return value.

A test should check three things. After `onConfigureBean` returns, `isBeanConfigured` is true and the prefix is set. An exception thrown during configuration leaves `configured` false. A missing redis template still fails `afterPropertiesSet` with the "redisParam.redisTemplate required" message.